The AI editor screen needs a snapshot of what the zoomable image view shows, with a small border trimmed off each edge, so that the face-detection and result steps work on a clean crop. No shared helper for this exists in the app's general utilities today. The capture should never crash the screen. If it cannot be made, for example when the view has no size yet, callers should get nothing back.

AppUtils is an abstract class of static helpers, and nothing in it captures a view. The editor code is being reworked: it now imports AppUtils and GalleryUtils, and it drops a lot of capture, compose and font plumbing, including app.imaging.ViewCapture. So the editor probably wants one plain call that takes its ZoomageView and returns a Bitmap. I will create an ARGB_8888 bitmap sized to its measured width and height. Then I take a mutable copy, falling back to ARGB_8888 if getConfig returns null, and run view.draw on a Canvas over that copy. I trim 5% from each side. With integer truncation a 1000x800 view gives cropX 50 and cropY 40, so the result is 900x720. I pass the crop to Bitmap.createBitmap with the offsets and the reduced size.

I keep the helper static and tied to ZoomageView instead of using a generic View, to match how the editor calls it. Bitmap.createBitmap throws on zero width or height, which is the case for a view that has not been measured. For that reason the whole body sits in a try/catch that swallows the exception, and the method returns null, so callers must check for null. A test should check the 1000x800 to 900x720 case, that the result is offset by cropX and cropY, and that an unmeasured view returns null rather than throwing.